The vital data models and the device code map are being moved to idiomatic Kotlin: their boolean flags now carry an "is" prefix, and the code map is read as a plain, non-nullable property instead of through a nullable getter. The converter that builds blood pressure, oxygen, weight and temperature records from device readings still uses the old accessors, so it no longer builds. It should compile against the updated models and behave exactly as before: the same manual and synced flags on every record, and the same code lookups, including -1 for unknown names.

Each builder in VitalDataConverter fills a fresh model inside an apply block, copying date, local time, time zone, device model and serial from the first reading in the group. Two flags are set along the way. The manual flag is true for blood pressure only when DeviceNameMatcher.isOgscDevice accepts the device type, and is hard-coded to false for oxygen, weight and temperature. The synced flag is false in all four. lookupCode resolves a name through DeviceCodeMap.getDeviceCodeMap(), using a safe call and falling back to -1 when the map or the name is missing.

The models now expose these booleans as isManual and isSynced, which is how a Kotlin Boolean property beginning with "is" is named. The old manual and synced names no longer resolve, so the apply blocks fail to compile. DeviceCodeMap now exposes deviceCodeMap as a property rather than a getter, and it is probably non-nullable, so the safe call no longer fits. I could keep the old names alive with aliases or annotations on the models, but that carries the Java-style naming forward for no benefit. Renaming the assignments in place is smaller and matches how other callers will probably address the models. Whether any other callers still use the old names needs a look across the project.

Only the names change. isManual for blood pressure still comes from isOgscDevice on the first reading's device type, the other three builders still store false, and every builder still stores isSynced as false. In lookupCode I index the map directly and keep the -1 fallback. A missing name therefore still gives -1, and the existing comment still holds: several missing names all map to -1, and the when picks the first matching branch for a dataType of -1. What disappears is the branch for a null map. If deviceCodeMap can still be empty or lazily filled, every lookup will return -1, and I need to check how it is initialised.

Tests should pin the unchanged behaviour. A blood pressure group from a device that isOgscDevice accepts should have isManual true, and one from any other device should have it false. Oxygen, weight and temperature records should always have isManual false. Every record should have isSynced false. lookupCode should return the mapped code for a known name and -1 for an unknown one.